The color section builds its (index, color) palette pairs with opaque helper types: an index range from s2.m_2.I, an iterator read through a field f and a method a(), and a pair type r2.h_2. Nobody reading the code can tell what these do. The palette should be built with the standard Kotlin range, iterator and pair types, keeping the same pairs in the same order.

Today ColorSectionContent gets the indices of PlannerSections.colors through s2.m_2.I, which returns a K2.b_2. It walks them with a K2.c_2 iterator, looping while its f field is true and taking each index from a(). For each index it boxes the value, reads the color at that index, and adds an r2.h_2 to an ArrayList sized by collectionSizeOrDefault(indices, 10). The logic is fine. What is unclear is how the range ends and what kind of pair colorGrid gets. The sibling sections, ReminderColorSection, ReminderDialogs and ReminderSectionContent, are moving to kotlin's IntRange, IntIterator and Pair in the same pass, so this file should match them.

I will take the range from CollectionsKt.getIndices(PlannerSections.colors), iterate with hasNext() and nextInt(), and build a kotlin.Pair, importing all three types. The pairs keep the same order and contents, and an empty color list still yields an empty list. Whatever consumes arrayList, probably colorGrid, must accept Pair in place of r2.h_2; I still need to check that. A test should pin down that three colors give (0,c0), (1,c1), (2,c2) and that an empty list gives no entries.